Bring WhiteItem in line with the rest of the mod's source. It still lists each imported class on its own line and carries a one-line Javadoc that the other classes have dropped. Switch it to package-wide wildcard imports and remove the Javadoc so the codebase reads uniformly. Keep its behaviour unchanged.

WhiteItem imports six classes one by one: BloodyworldModBlocks, BlockPos, InteractionResult, Item, UseOnContext and Level. It also has a Javadoc saying it lights the white portal on a whiteblock. The same cleanup is going through the other classes, including WhitePortalBlock, BloodyworldMod, the blood blocks, the entities and the test class. Each one swaps single-class imports for package wildcards and drops the explanatory comments. This file is one of the stragglers.

I'll replace each import with the wildcard for its package: net.mcreator.world.init, net.minecraft.core, net.minecraft.world, net.minecraft.world.item, net.minecraft.world.item.context and net.minecraft.world.level. Then I'll delete the Javadoc. The thing to check is name clashes. Several of these packages are now pulled in whole, so I need to confirm no simple name the class uses becomes ambiguous. Item from world.item is the one to watch, alongside anything in world or world.level. If it compiles and the existing tests still pass, behaviour is unchanged, and no new test is needed.